The dialog for choosing how the fortnightly report's order value is computed still shows an empty title bar at the top, or can fail when it opens. It should open cleanly, without any title area above the radio options.

`ReportFortnightsOrderValueTypeDialog` asks for `STYLE_NO_TITLE` through `dialog?.requestWindowFeature` in the method that runs after the view exists, probably `onViewCreated`, right after checking the radio button and calling `dialog?.setTitle(null)`. Window features have to be requested before the dialog's window gets its content. By that point the fragment has already inflated `report_fortnights_order_value_type_layout`, and the dialog content may already be in place. So the request probably arrives too late: it either has no effect, leaving a blank title strip, or throws because content was already added.

I'll make the request in `onCreateView`, before inflating and returning the layout. The dialog already exists at that point, and its content is set only after the view is returned. The safe-call on `dialog` still covers the case where the fragment is embedded rather than shown as a dialog. I'll keep `setTitle(null)` where it is, since it's harmless. A test should show the dialog and check that it opens without an exception and without a title view.